The shared Robolectric test helpers can launch the main screen and pull to refresh. They have nothing for the flows that the new filter and search tests need: opening a subcategory's drug list, tapping toolbar menu items, running a screen started for a result and passing its result back to the caller, and reading the titles in a paged drug list. Without these, those end-to-end tests cannot be written cleanly.

The helper file already has small utilities such as pull, which reflects into a SwipeRefreshLayout to fire its listener. It also relies on settle, follow and waitFor. The filter and search tests need more. They must open DrugsListActivity the same way SubcategoriesActivity does, so I build it with Robolectric from DrugsListActivity.getIntent and a category id and title. That is cheaper than driving the whole catalog tree each time. Menu taps go through the toolbar's menu with performIdentifierAction after a settle, so the menu is probably inflated by then.

The tricky part is start-for-result. Robolectric does not deliver results by itself. My plan is to follow the started activity, let the caller's lambda act on it, and wait until it is finishing. Then I read resultCode and resultIntent from its shadow and call receiveResult on the parent's shadow with the child's intent, which is what the system would do. I return the code so tests can assert on it, for example after tapping apply in FiltersActivity. For result lists I read DrugAdapter.currentList from R.id.list and map it to titles. A list that is not loaded yet gives an empty list, not a null, so waitOn conditions like isNotEmpty or an equality check work as they are. Tests should pin down the exact title order and the recorded request parameters.